The progress-bar code in EditionArchiveAdapter carries comments that explain View.VISIBLE and View.INVISIBLE by their raw integer values (0 and 4). Those comments add noise. They also tie readers to numbers the code never uses, since it already calls the named constants. The comments should describe intent only.

In the adapter, the code that hides the bar calls holder.progressBar.setVisibility(View.INVISIBLE) under a comment saying "4 is View.INVISIBLE". Inside the progressView.post callback, the check against View.VISIBLE sits under a comment saying "0 is View.VISIBLE". Both comments restate a numeric value that the code does not depend on. The code refers to the named constants throughout, so the numbers only invite someone to compare against literals or to wonder whether the values matter.

I'll keep the useful part of the first comment: INVISIBLE hides the bar but keeps its layout space, which is why it is used and not GONE. I'll reword it without the number. The second comment only gives the numeric value, so I'll delete it. Nothing else changes. The visibility logic, the try/catch, and the posted callback stay exactly as they are, so no test changes apply.